Tapping a seat in a bed group crashes the app with a NullPointerException when no item click listener has been set on the group adapter. A tap should simply do nothing in that case, so screens that only display seats are safe to use.

In BedGroupAdapter, each group row creates a child BedSelectionAdapter and gives it a click handler. That handler calls listener.onItemClick(item, position, position2) directly. The listener field is nullable and is only filled once setItemClickListener is called. The existing comment already notes that a click before then throws. The child adapter's click wiring does not depend on whether a parent listener exists, so any tap on a seat without a registered listener crashes.

The smallest fix is to check listener for null inside the lambda and do nothing when it is unset. I could skip attaching the child click listener when listener is null. But the lambda reads the field when it is clicked, not when the row binds. A listener set after binding would then be missed, so checking at click time is more robust. A test should bind a group with no listener, trigger a child click and expect no exception. It should also set the listener after binding and confirm the click reaches it with the correct group and seat positions.